The static drawable layer class in the layerkit render package has a name, `ImageLayer2`, that says nothing about what it does. The "2" suggests a successor to some other version, which confuses readers. The codebase also has `AsyncImageLayer`, so a plain version number makes it harder to tell which image layer to pick. I want the class to have a name that describes its role: a simple layer that draws a fixed drawable. Every call site should use the new name, and layout and rendering must not change.

Today the visit layout factory builds the recommendation play overlay, the play button, and the pressed play button over the photo strip by constructing `ImageLayer2` from a `DrawableIds` constant. It then sizes each layer through the fluent setters, such as `setWidthPx`, `setHeightPx`, `setOffsetPx`, `setMarginsPx` and `attachToParentFull`. Elsewhere the same class serves as a scroll bar painter, a logo, a day-of-week icon and a checkmark. Each of these takes a drawable id and draws it. That is exactly what "simple image layer" says, and it sets these apart from `AsyncImageLayer`, which loads through an `ImageLoader`. So I'm going with `SimpleImageLayer`.

The rename is purely mechanical. I don't plan to add a deprecated `ImageLayer2` subclass or alias. All users sit inside the app, so keeping two names would only bring back the confusion I'm trying to remove. At every call site I swap the import and the constructor. The casts need care. This file casts results to `LayerElement`, but `TimelineController` casts chained setter results back to the concrete type. Those casts must become `(SimpleImageLayer)` too, or they won't compile. Since the class is in the core layerkit render package, I also need to rename the class file itself and update any references inside layerkit. Those probably include Javadoc, tests, and anything that does `instanceof` checks or reflects on the class name, and I still need to check for them.

Behaviour should not change at all. No argument, dimension or margin arithmetic moves. For example, the overlay keeps `fixedLength / 2 - margin` and its 21/32 height ratio. A clean build is the main check. Beyond that, any existing rendering or layout test should pass unchanged, and a quick test that constructs `SimpleImageLayer` with a drawable id and checks the measured size after `setWidthPx`/`setHeightPx` would pin down that the fluent API came through intact.